BaseActivity's onCreate sets window flags and checks the SDK level with bare numbers: a raw hex flag value and a literal API level. Readers cannot tell which flag or Android version is meant without looking it up. The code and its test should say what they mean, and the window behaviour must stay exactly as it is.

Right now onCreate calls getWindow().setFlags(0x1000000, 0x1000000) and stores Build.VERSION.SDK_INT in a local sdkInt that it compares against 28 before setting layoutInDisplayCutoutMode to the short-edges mode. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 28 is Build.VERSION_CODES.P. Both have framework names, so I'll use those constants. The values are the same, so hardware acceleration and the cutout handling behave as before. The local sdkInt is used only in that one comparison, so I'll drop it and compare Build.VERSION.SDK_INT directly. I'm not wrapping the flag in a helper or adding our own constant, because the platform names already say what is meant. The ordering comment about setting flags before super.onCreate still holds, and the order of the calls doesn't change.

The activity test builds WANTED_FLAGS as FLAG_FULLSCREEN OR'd with the same raw 0x1000000, so I'll switch it to FLAG_HARDWARE_ACCELERATED too. The test should keep checking that both the fullscreen and hardware-acceleration bits end up set on the window.